Several Robolectric test classes (consult, accounts, worklog, info) each keep their own copies of the same small helpers: making a unique username or title, reading a TextView's text, and setting a field's text. The copies have drifted, with different names and different uniqueness formulas. Each helper should exist once, in the shared test support, so that every test generates names and reads fields in the same way.

ConsultTest builds unique names with its own static counter `n`, using `System.currentTimeMillis() % 1000000` plus `++n`. AccountsTest and InfoTest use `System.nanoTime() % 100000000` with a post-increment `seq`. AccountsTest calls its helper `name`, and the others call theirs `uniq`. The text reader is copied word for word in three classes. The setter is called `setText` in AccountsTest and `type` elsewhere, and InfoTest casts to EditText where the others cast to TextView. The stub server probably keeps its users and posts for the whole run, so two classes with separate counters could in principle produce the same name. One shared counter removes that risk.

I will put `uniq`, `text` and `type` in TestSupport, which the tests already use for `boot`, `http` and `waitFor`. `uniq` takes the nanoTime formula, and `type` casts to TextView, which covers EditText as well. Each class then imports these statically and drops its own copy. In ConsultTest that means removing `n`, `uniq` and `text`. AccountsTest's callers change from `name` and `setText` to `uniq` and `type`. No new test is needed. The existing suites should still pass unchanged.